If a pension benefit application is deleted on the server after the status list is shown, tapping VIEW should show the server's own message, not crash or hang. Tapping the order number should then say "File Not Found" and fetch nothing.

The status list in ApplicationStatusActivity for status "8" opens PensionBenefitDetails, which probably assumes the details request always returns the record. When the record has been removed from the server in the meantime, the reply carries an error message and no application. The details screen likely uses the missing fields anyway, or leaves its waiting dialog up. Its document link, bound to tvOrderNo, would then try to download a document whose id was never filled in. I want the screen to show the server's message in a dialog and keep no stale document reference. Tapping the order number should then show the same "File Not Found" toast as any missing document.

Other screens probably share this failure path. A list request that gets nothing back also needs to close its waiting dialog, so the fix should live where responses are handled, not in a check on one screen. The test should remove the stored record after the list loads, then tap VIEW. It should assert that a dialog containing "No such application" appears. After dismissing it and tapping tvOrderNo, it should assert the toast text.